HybridRefreshHeader doesn't match the pull-to-refresh library's handler contract. Its position-change callback takes a `PullPositionState` from a bare `indicator` package rather than the library's own indicator type. The header should compile against the library and be usable as a regular refresh-header UI handler.

Right now HybridRefreshHeader extends FrameLayout and implements PtrUIHandler from in.srain.cube.views.ptr. Its onUIPositionChange override takes a `PullPositionState` imported from `indicator`, which is an odd top-level package. That parameter type probably doesn't match what PtrUIHandler declares, so the @Override would fail to compile. The library's own indicator type is in.srain.cube.views.ptr.indicator.PtrIndicator, so I'll switch the import and the parameter to that. The method body stays empty, and I'll keep the parameter name ptrUIHandlerHolder even though it's a little misleading.

I shouldn't create an adapter type to keep `PullPositionState` around. The interface fixes the signature, so the override has to use the library's type. Other handlers or callers that still import `indicator.PullPositionState` need a look too, and the stray class can probably go. The test that matters is a compile check, plus attaching the header to a PtrFrameLayout and confirming the callback fires during a pull.